The chime-adding test, like several other add-device flow tests, drives the final success screen by calling performClick on the confirm button directly. A direct call like that passes even when the button is covered, clipped, zero-sized or off-screen on a small phone, so a broken layout never fails the test. The flow should be checked the way a user meets it: on a small screen with real rendering, with no dead buttons on the end screen, and with the confirm tapped where it actually appears.

Today the test waits for ll_add_gateway_success to be shown on AddRingBellEndActivity. It then types "Door chime" into et_gateway_name and calls performClick on btn_add_failed_confirm. performClick skips hit-testing completely. Under Robolectric's default graphics mode and screen size, a button squeezed off the bottom of a short screen, or hidden behind another view, still "works" in the test. That is the gap I want closed.

I'll pin this test to a small screen with the qualifier w320dp-h470dp and turn on native graphics mode, so layout and drawing behave closer to a real device. Before typing the name, I'll assert that JobTestSupport.deadButtons(end) returns an empty list, which catches any clickable control a user couldn't reach. Then I'll switch the confirm to JobTestSupport.tapOnScreen, which probably sends a touch at the button's on-screen position instead of calling its listener, so a covered button fails. I'm using the shared helpers rather than writing per-test checks because the same treatment is going into the gateway, hotspot, live-view password and NVR tests; one definition of "dead" keeps them consistent.

The deadButtons check has to run after the success layout is shown. If it ran earlier, hidden views would be judged in a half-built state. I'm keeping the rest of the flow as it is: QR scan, sound wave, landing on MainActivity, and checking device_name_tv reads "Door chime". That way the test still proves the name typed on the small screen reaches home. It needs a java.util.List import and the GraphicsMode annotation import.